The brands test checks the coupon, credit-card and group-buy rows only by their text. It never confirms that the logos on those rows actually load. A broken image URL could then go unnoticed. The test should fail when any of those three logos never appears.

Right now the test in BrandsTest opens the brand page and asserts the text of the first coupon, group-buy and credit-card rows via tvName, groupon_intro and tvCardBank. Then it clicks a row. Logo loading goes through an image library off the main thread. Elsewhere, a hardcoded image host is being replaced with ApiClient.getThumbnailUrl. That makes it worth pinning down that row images resolve through the API client and actually arrive.

Each row's ImageView can probably be reached by a tag on contentLayout. The tags I'd look up are ico_1_1, ico_2_2 and ico_3_3 for coupon, card and group buy. I still need to confirm the adapters set those tags. Loading is asynchronous, so a plain assertion right after the text checks would be flaky. Instead I'll use AppEnv.waitFor until getDrawable() is non-null for each one. This matches how the new topic test waits on ivLogo. The wait goes before the click, while the brand page is still current. If a tag is missing, findViewWithTag returns null and the lambda throws, which also fails the test.